In the main activity's provider map, two class keys are paired with the wrong ids. A lookup for AccountBillingProvider gets the object built for id 71, while id 0 (the shared user-preferences accessor) is filed under AccessibilityMapper. LbsBffAnalyticsEventLogger cannot be looked up by its own class at all. Anything resolving these classes through the map gets an object of another type, or nothing. Each class should resolve to the object switchGet builds for it, and this should hold the same way in both the eager map and the lazy providerMap.

The eager map and the lazy providerMap each pair a class with a numeric id, and switchGet turns that id into an object. Today both maps put AccessibilityMapper at id 0 and AccountBillingProvider at id 71. The branch for id 0 returns mainActivityComponent._userPreferences(). The comment above it says ids 0, 77 and 91 share that accessor, and it names the classes served from there alongside TermsAndConditionsMemberProvider and MemberIdProvider. No entry in either map is keyed by LbsBffAnalyticsEventLogger.

The cause is a key mismatch, not a wrong body in switchGet. The user-preferences object is probably the thing that implements AccountBillingProvider, alongside the terms and member-id roles. Id 71's branch probably builds the analytics event logger. So a consumer asking for AccountBillingProvider gets the logger and probably fails on the cast. A consumer asking for AccessibilityMapper gets the preferences object. AccessibilityMapper is used elsewhere as a plain value passed to CameraAction.ResultToParent, so it probably has no business being a key here. I still want to confirm nothing in this graph expects to resolve it before I drop it.

I could leave the keys alone and swap branch numbers inside switchGet. The comments here warn that each id must stay paired with the same class in map, providerMap and switchGet. Renumbering branches would touch the most code and put more pairings at risk. The switchGet bodies look correct, so the smallest fix is to re-key. Id 0 becomes AccountBillingProvider, id 71 becomes LbsBffAnalyticsEventLogger, and AccessibilityMapper leaves both maps. The import changes to match, from io.AccessibilityMapper to bffanalytics.LbsBffAnalyticsEventLogger. The id count and every other pairing stay as they are.

Both maps have to change in lockstep, or one would still hand out the wrong instance. providerMap calls putAll(parentMap) before its local puts, so the local entries override any parent entry with the same key. If a parent map does provide AccessibilityMapper, it will now show through here instead of being shadowed. That seems right but is worth checking. The comment in switchGet that lists the shared accessor's classes must also name AccountBillingProvider rather than AccessibilityMapper. Other activity maps appear to carry similar keys. Whether they have the same mispairing needs a separate look.

A test should build the map and the providerMap and assert a few things. AccountBillingProvider should resolve to an instance of that type, coming from the same accessor as TermsAndConditionsMemberProvider and MemberIdProvider. LbsBffAnalyticsEventLogger should resolve to an instance of its own type. Neither local map should contain an AccessibilityMapper key. A broader check would be useful too: for every entry in both maps, the returned object should be an instance of its key class. It should also confirm that the eager and lazy maps agree key by key, so that the next drift between the three places fails fast.